Leaving or cancelling an event from its details screen should close the screen only once the server has actually accepted the action. If the action fails, for example because the event was already deleted from another device, the details screen should stay open. Closing it anyway, with a "cancelled" result, would mislead the user and the calling list. The same holds for leaving or deleting a group from the group screen.

The details screen probably finishes, and sets its result (10002 for a cancel), as soon as the confirmation dialog is accepted, without waiting for the server's answer. The existing leave test hints at this. It checks isFinishing with a plain assert straight after the leave settles on the server, which only holds if closing does not depend on anything later. I want the finish and the result moved into the success path of the request, so that a failed cancel leaves the screen in place. I prefer this to checking first whether the event still exists. That check would add a second round trip and still race with deletion from another device. The server's answer to the action itself is the only reliable signal.

Once closing is asynchronous, the tests must stop assuming it happens at a fixed moment. In the leave test, and in the owner-cancels-from-"My events" test, I'll wait with Screens.settle until the activity is finishing, and only then read the result code. A new test should delete the event over HTTP while its details are open, tap cancel, confirm, idle for a while, and assert that the screen is not finishing. The group screen's leave and delete need the same treatment and a similar deleted-group test. Which error the server returns for an already-deleted event still needs a look, to make sure it takes the failure branch.